Several test classes begin their Javadoc comments with short codes such as "G1:", "G9:", "G10 paging:", "SC1 from …" and "G2 from G1". These codes point to a numbering that nothing in the test code explains, so a reader cannot tell what "G10" or "G7 rules" means without outside context. The comments should describe each test in words that stand on their own, naming the feature or screen being checked, so the test descriptions can be read and maintained without knowing that scheme.

In this live-scores test class, each test's doc comment opens with a label. liveScoresListEventsAndOpenThem has "G1:", baofenTabLoadsReportingPage has "G9:", chatRoomShowsPostsAndPublishes has "G10:", and chatRoomPagesAndReportsUnknownEvent has "G10 paging:". The prose after each label already says what the test checks, so the label adds nothing a reader can use. Sibling test classes use similar labels: GameChampionTest, GameApplyTest, BMWDetailTest, GameTicketTest, ScoreLiveTest and CardTest. I'm cleaning them all up at once so no stray code survives in one file while the others drop it.

Mostly I just drop the prefix and capitalise the next word. Where the label carried meaning, as with "G10 paging" (the chat room's paging) or "G2 from G1" (the scoreboard reached from the live scores), I replace it with the plain feature name, so the comment becomes "Chat room paging: …". A lookup table or a doc elsewhere that explains the codes would be the other option. I rejected it because it keeps a second place to maintain, and the test method names already carry most of the meaning.

Only comments change. Test names, annotations and assertions stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and runs, plus a search for any remaining "G" or "SC" prefixes in the comments of these classes.